In the source detail screen's badge-setup code, the local flag holding the company-authentication status is spelled "iscrop" even though it comes from is_corpAuthen(). The misspelling reads like "crop" and makes the badge logic harder to follow. The spelling should match what the flag means, with no change in behaviour.

The badge setup reads several booleans from data: is_vip, is_jpcq, is_spotAuthen, is_corpAuthen, is_personAuthen and isCpUser. If any of them is true, it inflates the view stub. Then, for each true flag, it takes the first widget, sets its text and drawable, and removes that widget from the list. The value from is_corpAuthen is stored in a local called iscrop. It drives the enterprise badge, which uses the enterprize_auth string and the biaoshi04 drawable. The name is a transposition of "corp". It does nothing wrong at runtime, but it hides which flag it is.

I am renaming the local to iscorp in all three places: the declaration, the combined condition, and the enterprise-badge branch. The variable is local to this method, so nothing else in the file has to change. The order in which badges take widgets stays the same. So does the enterprize_auth resource name, even though it is also misspelled, because changing it would mean touching the resource files. There is no behaviour to test beyond the badges still rendering as before.